The group detail screen still uses the old catalog and navigation types: `TileDefinition`, `PageDefinition` and the `...Route`-suffixed browse routes. The rest of the app is moving to the renamed models and routes, so this screen no longer lines up with its navigator or the actions menu. Update the group detail actions so they carry the current tile, page and picker types.

`GroupDetailAction` imports `catalog.PageDefinition` and `catalog.TileDefinition`. `ActionsMenu` types `tileId` as `TileDefinition.Id` and `pageId` as `PageDefinition.Id?`, and `OpenViewAllPicker` wraps `BrowseRoute.PickerViewAllDetailRoute`. The navigator is switching to `TileActionsMenuRoute`, which takes `id = action.tileId.value` and `pageId = action.pageId?.value`. It also matches on `BrowseRoute.GroupDetail` and `CollectionDetail`. Those calls only compile if the action exposes the new `Tile.Id` and a value-wrapping page id, and if the picker route uses the new un-suffixed name.

I'll swap the imports to `app.catalog.model.Tile`, type `tileId` as `Tile.Id`, and point `OpenViewAllPicker` at `BrowseRoute.PickerViewAllDetail`. For the page id I'll use `RailDefinition.ContentId?`, because `RailDefinition` is already imported and has a `.value`. It's an odd fit for a page, though, so I need to check that the producers building `ActionsMenu` actually have a `ContentId` to pass. The nullable page id has to stay nullable end to end. A test should check that `openGroupTile` forwards the unwrapped tile and page values and passes null when the page is absent.